In DfpWebView, the countdown timer's onTick parameter is named `Millis`, which breaks Java naming conventions and reads like a type. The JSON object in the JavaScript bridge's onSuccess is named just `obj`. Rename both so the callback code reads clearly, with no change in behavior.

Two names in DfpWebView are hard to read. The countdown timer's onTick callback takes its remaining time as `Millis`. That capital-letter name looks like a class, and it says nothing about what the value counts. In the JavaScript interface's onSuccess, the parsed payload is `obj` and is passed straight into DfpResult.parseUdResult. I'll rename the tick parameter to `millisUntilFinished`, which is the name CountDownTimer itself uses, and `obj` to `resultJson`, since it is the raw result before parsing.

Both names are local: a parameter and a local variable. Renaming them touches only their own method bodies, so no caller or other file needs updating, and the @JavascriptInterface signature seen from JS stays the same. The log strings keep their text; only the interpolated variable name changes. There's no behavior to test. A compile and a quick run should show the same log output and the same success/failure checks on getDfp and getExp.